The test-support logout helper reaches into internal state by reflection to wait until background IO work and HTTP calls have finished. The HTTP client lookup depends on the singleton's runtime class rather than the class that declares the field, which is fragile. The wait before logout should resolve its fields reliably, with the reflection helpers reduced to one clear form.

Right now `logout` gets the IO executor through `staticField(Schedulers.class, "IO_EXECUTOR")`. It gets the OkHttp client through the two-argument `field(owner, name)`, which calls `owner.getClass()` on the `ApiModule` `INSTANCE`. If that singleton's runtime class is ever a subclass or some other type than `ApiModule`, the lookup for "client" runs against the wrong class and probably fails, unless the three-argument `field` also walks superclasses. That still needs a look. Either way, the code says more about what it means when it names the declaring class.

I'm going to call `field(type, owner, name)` directly everywhere. Static fields pass `null` as the owner, and the instance field names `ApiModule.class` explicitly. After that, both small wrappers have no callers and I'll delete them, so only one helper remains and the declaring class is always explicit. The await condition and everything after it stay as they are. A test should check that `logout` finds the executor and the HTTP client, waits for idle, and then disconnects.